LiveHouseCountDownDialog still extends the old double-button countdown dialog base in the online dialog package. That base is being retired in favour of the shared one in the ktvlib chorus dialog package, which names its hooks and callbacks differently. The dialog needs to move onto the shared base without any visible change. Cancel and confirm must still trigger their callbacks and show their countdown text. A button with no callback must stay hidden. Neither a back press nor a tap outside may close the dialog. The width must stay at screen width minus 80dp.

Today the dialog extends BaseDoubleButtonCountDownDialog from the online dialog package. It overrides getCancelButton and getConfirmButton to hand back tvCancel and tvConfirm from its binding. It overrides isDialogCancelable and isDialogCanceledOnTouchOutside, both returning false. In bindListeners it hides any button whose cancelCallback or confirmCallback is null. The companion factory wires the lambdas in through setConfirmCallback and setCancelCallback. The shared base class in com.lorrenia.ktvlib.chorus.dialog has the same simple name, but its hooks use neutral names. It has a primary and a secondary countdown view, primaryCallback and secondaryCallback as assignable properties, shouldCancelOnBack for back handling, and initListener instead of bindListeners. So this file has to be rewritten against those names rather than just re-imported.

The main decision is the mapping. I treat the cancel button as primary and confirm as secondary. getPrimaryCountdownView returns tvCancel and primaryCallback receives onCancelBlock. getSecondaryCountdownView returns tvConfirm and secondaryCallback receives onConfirmBlock. The getter and the callback must agree for each button, or a tap on "cancel" would run the confirm lambda. I still need to check in the shared base which slot actually gets the countdown text and which one fires on expiry. If the countdown lands on confirm in the old base, the pairing would have to flip. The hide-when-null logic in initListener follows the same pairing.

The shared base probably exposes no override for outside-touch cancellation, because leaving the override modifier on isDialogCanceledOnTouchOutside would not compile. I keep the function as a plain member and apply it myself with dialog?.setCanceledOnTouchOutside in onResume. onResume is also where the window width is already set. I could add a new hook to the shared base instead, but that widens a library class for one caller, so doing it locally seems better. onResume can run more than once, but the call is idempotent. The dialog is null-checked in case the fragment resumes without one. Back-press blocking moves to shouldCancelOnBack returning false. I should confirm the base really wires that into isCancelable, or back presses would start dismissing.

I also rename the private binding field from viewBinding to countDownBinding. The shared base probably declares its own member with that name, and a private property of the same name in a subclass would not compile without an override modifier. createBinding still inflates LiveHouseCountDownBinding and stores it, so the getters keep returning null until then. The factory's argument bundle keys, "res_id_confirm" and "res_id_cancel", stay as they are. Whether the shared base reads those keys still needs a look. Other callers of the old base, and any code that calls setConfirmCallback on this dialog directly, will need the same migration.

A test should cover these points. A dialog built with only a confirm block shows tvConfirm and hides tvCancel, and the reverse holds too. Tapping each button invokes the lambda passed for that role and not the other. After resume, canceled-on-touch-outside is false and a back press leaves the dialog showing. The window width should match screen width minus 80dp.